PlaybackActivity has leftover clutter. A local handler called temp is declared only so it can be assigned, and a variable named measuremant is created just to pass zero to scheduleDialog. This makes the teardown and playback-start code harder to read. The code should be plainer and keep the same behaviour.

In the teardown path the code declares a Handler temp = null. Then, inside two if (handler != null) guards, it assigns temp to handler, which is just a roundabout way of writing null. The second guard sits in a later block and still refers to that same temp. When playback starts, the code creates an int measuremant = 0 only to pass it to scheduleDialog. Neither local does anything, and the misspelled name makes a reader wonder whether it means something. I'll assign null directly in both guards and call scheduleDialog(0) inline. The nearby comment already explains that a zero delay shows the spinner immediately, so nothing is lost.

The declaration of temp has to go together with its second use. If it doesn't, the later block won't compile. Behaviour stays exactly the same: handler still ends up null, and the dialog is still scheduled with delay 0. The other activities are getting the same treatment for unused message strings. Tests need to check only that teardown clears handler and that the spinner still appears immediately.